The buy-goods success dialog still sits on the old `rg` coin dialog base. That base uses different names for its layout id, pre-create step and view-setup hook. The dialog also calls the animation view and image loader through unclear or prefixed method names. The rest of the dialogs are moving to the shared `base` dialog classes with one set of lifecycle names. This dialog should follow so that it compiles against the same base and reads like its siblings. Its behaviour must not change.

Today `BuyGoodsSuccessDialog<T>` extends `rg.CoinBaseDialog`. It overrides a `layoutId` property that returns 0, because the content comes from the view binding. `onCreate` calls `preSetContent`, sets `binding.root` as the content view, and then calls `initViews`. Later it starts the animation with `binding.animView.D()`, a name whose meaning is unclear. It loads the icon with `ImageLoader.app_loadUrl`. The sibling dialogs are switching to `base.BaseDialog` and `base.CoinBaseDialog`, where the contract is `getLayoutId()`, `onPreCreate` and `initView`. This class would fail to build against that contract if it kept the old names.

I will keep the shape of `onCreate` exactly as it is and only move to the new hook names: pre-create first, then the binding root, then view setup. That order is what lets a layout id of 0 work. I could leave aliases in the old `rg` package so this file barely changes, but that would keep two naming schemes alive. The other dialogs are already converting fully, so I convert this one fully too. For the animation I call `playAnimation()`, which is probably the readable name for the same start call. I still need to confirm that `ImageLoader.loadUrl` takes the same (image view, url) arguments as the old call.

Nothing else should move. That covers the throttled root click, hiding views when there is no goods data, and the `GoodsDataResp` branch that clears the old callback so a repeated call restarts the 2000 ms timer. A test should pin down that order: pre-create before setting the content view, and view setup after it. It should also check that the animation starts and the name and icon are bound. Finally, it should check that a second call with goods data still gives exactly one timeout.